Push notifications for drivers don't reliably open the driver screen. When several messages arrive, tapping one of them can do nothing, apparently because they all share one tap action that works only once. Messages sent in the same second, or a minute apart, also overwrite each other in the tray. Each message should stay visible on its own and open the driver screen when tapped.

Right now showNotification takes its notification id from Calendar's SECOND field, so the id is only 0 to 59. Two messages within the same second share an id and the later replaces the earlier, and a message 60 seconds later reuses the slot. The PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Every notification therefore gets the same PendingIntent, and once one notification is tapped the others are probably left holding a spent intent that does nothing. I'll take the id from System.currentTimeMillis() cast to int. Truncating to 32 bits wraps, so two messages collide if they land in the same millisecond or a multiple of 2^32 milliseconds apart, which is acceptable here. I'll pass that id as the request code, so each notification gets its own one-shot PendingIntent and I can keep FLAG_ONE_SHOT. The Calendar import can go.

The messaging test should deliver a second message and check that two notifications are shown. It should then send each contentIntent and assert that the next started activity is DriverActivity. That needs the test method to declare throws Exception.